Several buttons in StorageMenuActivity open their target screen more than once per tap. The same activity class is started two times in one click, so identical copies of that screen pile up on the back stack and the user has to press Back repeatedly to get back to the menu. This happens in a number of click handlers here and in similar screens elsewhere in the app. Each tap should open its destination exactly once, and Back should return straight to the menu. The other work each handler does (database access, animations, timestamps) should stay as it is.

In several onClick handlers in StorageMenuActivity, an extra Intent is built with setClassName for a screen in the package, and startActivity is called with it. The variable names secondIntent, intent1 and intent2 suggest these are repeat launches of a screen the same handler already opens. None of these intents carry flags, so each call pushes another instance of the target activity unless that activity's launch mode prevents it. The handler that starts QxdtmnhqkvrfhbznnjActivity does this twice around the secondButton alpha animation. The others start ZcvhhdpdautlpckvoqyxileqyjActivity, QdfbzunstvstdbpiyorActivity and OelxequiwhkbfkpzakepActivity one extra time, mixed in with the SQLiteOpenHelper work and the view animations.

One option is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or to set a launch mode in the manifest. That would hide the duplicates but keep redundant launch requests, and it would change navigation for every other caller of those screens. Deleting the extra startActivity calls is simpler and matches what each tap is meant to do. The same cleanup is needed in the other activities that repeat the pattern, including the second StorageMenuActivity, MenuActivity2, StorageDemoActivity and QueryActivity. The comments there that describe the double launch should go as well, or be reworded so they no longer mention a first and second launch.

Before relying on this, I need to check each affected handler. The main thing is the QxdtmnhqkvrfhbznnjActivity handler: since both of its launches go, I must confirm it still opens that screen once somewhere else, and not end up with a button that opens nothing. The Intent import probably stays in use. The surrounding animations, database helpers and the throwable handling in the try block must stay exactly as they are. A test should click each affected button and assert that exactly one activity of the expected class was started, with no further started activity queued afterward.